The service center fragment's names are hard to read. The field holding the hosting activity is called `activity2`, which says nothing about what it is. The local holding the service-info endpoint is named as if it fetched user info. The Volley error callback's parameter is the generic `arg0`. Anyone reading or extending this class has to stop and work out what these names mean. I want them to describe what they actually hold, so the class reads clearly. Behavior must stay exactly the same: same requests, same layout measurements, same navigation when the account type is 2.

The fragment keeps a reference to its host in a private field named `activity2`. It sets the field in `onAttach` by casting the incoming `Activity` to `HomeActivity`. From then on it reaches through that field everywhere. It calls `setContent(MatchFragment.TAG)` in the handler when the account type is 2. It uses the host's `layoutInflater` in two places: to measure a list item's height, and inside the adapter's `getView`. It reads `systemBarConfig.getPixelInsetTop(false)` on KitKat and later. In the background thread it also uses `getResources()` and `getWindowManager()` to scale the banner.

The name `activity2` is misleading. It hints that there is an `activity1` or a second activity somewhere, when really it is just the typed `HomeActivity` host. I'll rename it `homeActivity`, which matches its declared type and says why it exists. I'm not considering dropping the field and calling `getActivity()` with a cast at every use. That would change behavior slightly, because `getActivity()` can return null after detach while the cached field keeps its value, and the background thread uses this reference. A pure rename keeps the lifetime semantics exactly as they are.

In `loadServiceData`, the local `getUserInfoApi` holds `ApiUrls.getServiceInfoApi`. The name is wrong: this call fetches service info, which the response handler then parses with `parserXQServiceBean`. It isn't a user-info call. I'll call it `url`. That is neutral, and it is obvious in context because the variable is passed straight into `HttpRequestUtils.sendRequestByGet`. The error listener's parameter `arg0` becomes `error`. It isn't used in the body, so this affects readability only.

Everything here is a rename with no change in semantics. I need to catch every use of `activity2`, including the ones inside the anonymous `Handler` subclass, the anonymous `Thread` in the response listener, and the adapter's inner class. The inner and anonymous classes capture the outer field by name, so any use I miss will fail to compile rather than misbehave silently. That is a useful backstop. The field is private, so nothing outside this class can reference it. That matches the fact that no other file needs to change. The `loadErrorLayout` handling, the `progressBuilder.dismiss()` calls, and the branch that opens the match page when the account type is 2 all stay as they are.

One thing I noticed and am not touching: the banner scaling still uses the deprecated `getDefaultDisplay().getWidth()`. The local `itemHightInflate` has a typo in its name. The handler also reads `userBean.getAccountType()` on the main thread after the background thread assigned it. Fixing any of these would go beyond a naming cleanup, so they belong in a separate change if anyone wants them.

There's no new logic to test. The check that matters is that the class compiles and the screen behaves as before. A quick manual check should confirm a few things. With a type-2 account the fragment still switches to `MatchFragment`. For other accounts the service list still inflates, with the measured item height applied. When the network request fails, the progress dialog still dismisses and the error layout still appears. If there's an instrumentation test for this screen, running it unchanged is enough.